The pull-to-refresh header looks up its own child views by ID every time it updates. Each move event during a drag searches the header tree for the label. Starting and stopping a refresh searches it for the spinner and label, and setting the "last updated" text searches it for the sub-label. The header never changes after it is built, so this repeated searching is wasted work on the touch path and clutters the code with casts. The header should behave exactly as it does now, with the same text, spinner and sub-label visibility, but without searching its layout again on every update.

Right now the class keeps a single field, mHeader, which holds the view inflated from R.layout.core_ptr_loading. Every method that touches the header then calls findViewById on it. pullTo casts R.id.core_ptr_text to a TextView and sets it to either the release string or the pull-down string, depending on whether distance has reached mLoadingHeight. The refresh-start path looks up R.id.core_ptr_progress to make it VISIBLE and looks up the text again to show mRefreshingLabel. resetLabels makes the progress view GONE and puts the pull-down string back. The proxy's setLastUpdatedLabel looks up R.id.core_ptr_sub_text, sets its text, and hides it when the label is null.

The part that matters most is pullTo. It runs on every move event while the user drags, so each step of the gesture walks the header hierarchy just to reach one TextView. The header is inflated once in the constructor and added once, and nothing ever swaps out its children. That means the lookup always returns the same view, and doing it again gains nothing.

My plan is to do the three lookups once in the constructor, right after inflating, and keep the results in final fields: mHeaderText and mHeaderSubText as TextViews, and mHeaderProgress as a plain View, since it only ever has its visibility changed. After that, nothing needs the header view itself except the addView call, so I can hold it in a local variable and drop the mHeader field. I considered keeping mHeader alongside the new fields, but that would leave a second way to reach the children. It is cleaner if the three fields are the only handles anyone uses. A ViewHolder-style helper is used elsewhere for list rows, but that solves a recycling problem the header does not have. Plain final fields are simpler here.

The inner proxy class already reads mHeader from the enclosing instance, so it can read mHeaderSubText the same way. Its mRefreshingLabel initializer stays as it is. One ordering detail: the fields have to be assigned before anything calls into the methods that use them. The lookups sit right after inflation and before createRefreshableView and the addView calls. Each lookup runs once on that single inflated header, so each one hits the same view the old per-call search returned. If one of the IDs were missing from the layout, the failure would now show up at first use of a null field instead of at lookup time. The layout is the same one as before, so that should not change in practice. The casts also move from each call site to the constructor, where a wrong type would show up earlier.

Behaviour should stay exactly the same. The same strings go to the same views under the same distance >= mLoadingHeight condition, and progress and sub-text visibility follow the same rules as before. I should check whether any subclass or other code reaches mHeader directly, since it was private. If so, it would only be code in this file, and I would replace it too.

For tests, I want to pin down the user-visible states. During a drag, the label shows the pull-down text below the threshold and the release text at or above it. Starting a refresh shows the spinner and the refreshing label, including a custom label set through setRefreshingLabel. Resetting hides the spinner and restores the pull-down text. setLastUpdatedLabel with a non-null value shows the sub-text with that value, and with null hides it.